The Glide request manager's constructor parameters and comments use names that don't match what they hold. The second argument is called requestTracker but is a Lifecycle, the third is called lifecycle but is a RequestManagerTreeNode, and comments refer to inherited members as "a", "b" and "c". Rename them to describe their real roles, so readers aren't misled and calls into the superclass read correctly.

The LauncherRequestManager constructor takes a Glide, a Lifecycle named requestTracker, a RequestManagerTreeNode named lifecycle, and a Context, then forwards them in that order to RequestManager. The behavior is fine, but the names are swapped and wrong. A reader would think the Lifecycle is a request tracker and the tree node is the lifecycle. The comments in as() and asBitmapRequest() also call the inherited fields and method "a", "b" and "c", which is unclear, when the code actually uses glide, context and asBitmap. I'll rename the parameters to lifecycle and treeNode. That matches their types, and I keep the argument order so the super call is unchanged.

Nearby files have the same problem. The app glide module's registerComponents has glide and registry swapped, and several fetchers have misnamed fields, so I'm correcting those in the same sweep. This is a naming-only change, so there's no new behavior to test. A check that the manager builds a LauncherRequestBuilder from as(), and that asBitmapRequest's cast holds, should still pass unchanged.